In the returns UI tests, every test that needs a draft product return for City Care Clinic repeats the same opening steps. Each one launches the app, logs in as rep001, opens "Product Return", picks the clinic, selects products and presses proceed. The duplication makes the tests long and means a change to that flow has to be copied by hand into each of them. I want that shared opening expressed once, with the tests still choosing which products go into the return, and the tests' behaviour unchanged.

Right now `a product removed from the draft return stays out after another's batches are picked` and `a lone minus typed as a batch's quantity counts as one` both spell out the same steps in full. They launch, call `loginAs("rep001", "rep001pass")`, `openHomeMenuItem("Product Return")` and `clickRow("City Care Clinic")`, then wait for `productSelectionForNorvaVioFragment`. Next they click product rows, wait until `proceedBtn` is shown and click it. The only difference is which products they click: Napa and Seclo in the first, Napa alone in the second. The tour plan tests are getting the same kind of treatment with a shared opener.

I'll pull this into a private helper in `ReturnsTest` that takes the product names as varargs and clicks each row in the order given. That order matters because the original tests click Napa before Seclo, and the helper should keep it. I'm leaving the wait for `pelvaViaOrderFragment` out of the helper. The first test waits for it and then casts `currentScreen()`, while the second goes straight to `findBatchNp2402()` with no such wait. Folding that wait in would quietly add a step to the second test, so the helper stops right after the proceed click.

Any other tests in this class that open a City Care return the same way are probably candidates for the helper too and still need a look. Since this is a pure refactor, the check is that both tests still exercise exactly the same UI sequence and keep the same assertions.